The sprite class uses the accessors getBlue(frame) and getAlpha(frame) for a frame's pixel width and height. These names say nothing about what they return, and they read like colour-channel getters. Layout code in the dialog boxes, menus, scroll arrows, corner decorations, name labels and combat effects is hard to follow and easy to misread because of them. The maintainer wants these accessors to say plainly that they return a frame's width and height, with every call site across the project updated to match. Drawing and layout must not change at all.

Every call to getBlue(n) on a sprite object, such as cursorSprite, corners, getIcons(), avatar, effectSprite, focusArmy or npcSpt, is used as a horizontal extent. It gets subtracted from screenWidth to right-align the scroll arrows, added to menuX so text clears an avatar, or halved to center a name over a unit. Every call to getAlpha(n) is used as a vertical extent: how far the divider sits above the box bottom, how tall the icon strip is, where the down arrow is placed. So getBlue returns a frame's width and getAlpha returns its height. The names give no hint of this and suggest colour channels.

The cause is only the naming. Nothing in the behaviour is wrong. For that reason the fix is a pure rename to frameWidth and frameHeight, which say what comes back. I considered adding new methods that delegate to the old ones and leaving the old ones in place. That would leave two names for the same thing and invite the misleading ones back into new code, so I will rename the accessors and update every caller. Combatant already has getFrameWidth and getFrameHeight, and GameScreen code calls getFrameHeight on sideUnits2 entries, so those names are already in use. Using frameWidth and frameHeight on the sprite class keeps the meaning parallel without clashing with those existing methods.

In this file the callers are the scroll arrows next to the list, the bordered box and its ring lines that stop short of the corner frames, the grey divider drawn frameHeight(0)+3 above the bottom, the menu size calculation, the text and item offsets past the avatar, and the bottom icons drawn by box_type bits. The loop that grows finalMenuHeight one fontHeight step at a time, until the avatar height plus icon height plus 4 of padding fits, keeps its exact arithmetic. Only the identifiers change. The comments that mention getBlue(0) and getAlpha(0) must be updated as well, or they will point at methods that no longer exist.

Other files call these accessors too. GameScreen uses them for the bobbing pointer icons, the map-object culling rectangle, the effect animation centering and the chaser name box. Combatant uses them for the punch mark, effect dimensions, its own getFrameWidth and getFrameHeight, and name placement. Unit uses them for name labels and the flag. Since the methods are renamed rather than aliased, every caller has to change at the same moment, including ones in files I haven't opened yet. A full project search for getBlue( and getAlpha( is needed. I also need to check that no unrelated class, such as a colour helper, has its own methods with those names, so I don't rename something that really is a colour getter.

Edge cases are few, because argument values and arithmetic are untouched. Frame indices stay 0, 1, 4, 5 and 6 as before, and the computed animation frame, (lastTime / 5 % 2), is still passed through unchanged. Casts stay too, such as the (short) cast in Combatant.getFrameWidth. The one risk is mixing up the pair. Every former getBlue must become frameWidth and every former getAlpha must become frameHeight, never the reverse. A swap would still compile and would quietly break layout for non-square frames.

For testing, the build compiling with no remaining references to the old names shows the rename is complete. A check should pin down that frameWidth and frameHeight return the same values the old accessors did for a sprite whose frames are not square, so a width/height swap would fail. Beyond that, I'd compare a dialog with an avatar and corner icons, and the scrolling list arrows, against the current rendering to confirm nothing moves.